The stacked area chart's layout code carries leftover local variables, barHeight and barWidth, that only shadow stepHeight and stepWidth. An area chart has no bars, so these names mislead readers about what the value is. The layout should compute and use the step sizes directly, so the code says what it means. Rendering must stay exactly the same.

In the layout method, plotHeight / div goes into a local barHeight, and that value is then copied into stepHeight. In the same way, plotWidth / (itemCount - 1) goes into barWidth and is copied into stepWidth. The only other use of barWidth is the argument to layout.labelsOverlap, and that argument already equals stepWidth at that point. Later, after the legend branch changes plotWidth, barWidth is reassigned and copied into stepWidth again. The locals add nothing, and the "bar" naming is wrong for an area chart. Similar tidying of leftover or confusingly named locals is happening in the bar chart classes too.

I assign stepHeight and stepWidth directly and pass stepWidth to labelsOverlap. The values are the same integer divisions, so the snapping comments, plotHeight = stepHeight * div and spanWidth still hold. Both stepWidth computations are kept, because the second one reflects the width after the legend adjustment. The division by itemCount - 1 keeps its existing behaviour for a single item, which I am not changing here. A test should check that stepWidth, stepHeight, spanWidth and showLegend come out the same as before for a few sizes. Two good cases are width 500 with 7 items (step 83, span 498) and height 250 (step 41, plot 246).